The Fire Storm arena never closes in. Players can stay near the outer edge of the maze for the whole storm, and nothing pushes them toward the centre. I want a tide of fire that closes in from beyond the arena edge. It should hold still while the maze is paused for trials and move only while the maze turns. It should take the outer three rings one per cycle and never take ring 0 or the safe core. Players also need a fair warning of how many ticks they have before the fire reaches them.

The storm code already works from storm age and arena radius. hit rules out the safe core and anything outside 0 to HEIGHT, and the echo seed changes once per ECHO_CYCLE. Nothing in this code shrinks the playable space, so the fix is new arithmetic on the same inputs. Keeping it as pure static functions of age means the server and client should agree on the tide without sharing state.

The timing follows the maze clock. Each cycle is a pause of TRIAL_PAUSE + PYRE_START beats, and the rest of ECHO_CYCLE is turning. I give the tide fixed stops. Stop 0 is 2 blocks past the larger of the arena radius and the outer face of the outermost ring (radius(WALLS - 1) + HALF_WIDTH). Each later stop is the inner face of the next ring in, radius(WALLS - taken) - HALF_WIDTH. During a cycle the tide eases from one stop to the next over the turning beats using MotionCurves.ease. I could shrink it in a straight line, or keep a mutable radius that steps each tick. I reject both: the first ignores the trial pause, and the second drifts and breaks replay from age alone. The formula passes a negative value to ease for the whole pause, so the tide only stands still if ease clamps below 0 to 0. I still need to confirm that in MotionCurves.

Edge cases come next. A negative age is clamped to 0. From TIDE_RINGS cycles on, the tide stays at the last stop, so ring 0 and the core are never taken. standing compares the wall index with WALLS minus the number of completed cycles, capped at TIDE_RINGS, so a ring counts as standing until its move ends. tideTakesRing is integer-only and true at 940, 1880 and 2820. The bound on stormAge / ECHO_CYCLE keeps a fourth boundary from firing. tideMoving takes arenaRadius but does not use it yet; I keep it so the signatures match.

roomTicks gives the warning. It returns 0 if the tide is already at or inside the distance, and Integer.MAX_VALUE if the distance is inside the final stop. Otherwise it finds the cycle whose move crosses the player. It starts from the current cycle and steps forward while the distance is still inside the next stop. Then it walks tick by tick from the later of now and that move's start, up to the cycle's end. The tide only moves inward, so the first tick found is the true crossing. A walk covers at most one turning span, so a closed-form inverse of ease is not worth writing. trialGround is a small helper for the maze floor between flightRadius and the arena edge, which callers will probably need for damage or warnings.

The callers still need a look. That includes whatever deals storm damage, the maze-wall removal that should hook onto tideTakesRing and standing, and any HUD or sound cue that should read roomTicks. I am not changing hit here. Whether fire beyond the tide joins the hit test belongs with those callers.

A test should fix the ring boundary exactly: ring 3 stands at 939 and is gone at 940. It should check that no ring is taken at 4 × 940 and that ring 0 still stands at a very late age. It should check that the tide is not moving at tick 100, during the pause. It should take a player a few blocks outside ring 2 and check that roomTicks lands on the exact crossing tick: the tide is at or inside the player then, and still outside one tick earlier. Finally, it should check that a player at ring 0's radius gets Integer.MAX_VALUE.